The player service calls its logging, colour and screen-size helpers through names like `d.a`, `f.a` and `com.fastdeveloperkit.c.a.b_2.a`. Nobody can tell from these what they do. The comment on the floating window's start position even has to describe the offset as "the helper's value for 56". This makes the service hard to review and risky to change, because a reader cannot check whether a call logs, converts units or resolves a colour. I want every such call to go through a clearly named API, with no change in behaviour: same log output, same action bar colours, same floating window position.

The service leans on a kit whose entry points have meaningless names. `d.a(TAG, "command " + command)` logs the incoming player command. `d::a` also serves as the error consumer for three Rx chains: the playlist load, `saveHistory` and `saveQueue`. `f.a(this, R.color..., null)` resolves the action bar background colour when the player switches between small and big mode. `com.fastdeveloperkit.c.a.b_2.a(this, 56)` feeds the vertical offset of the `DraggableFloatingView`. Because one name, `d.a`, covers both plain logging and error handling, I cannot even tell from the call site which overload runs.

The fix is to route each call through a named equivalent with the same meaning. Plain logging moves to `Logger.log(TAG, message)`. The Rx error consumers become `ErrorLogger::log`, so failures are visibly reported as errors. The offset becomes `DisplayUtils.dpToPx(this, 56)`. That helper's name states what the old one probably did, since 56 next to an action bar reads as a dp value, and I will update the comment to say "56 dp in pixels". For colours I considered adding another kit wrapper, but the support library already offers `ResourcesCompat.getColor(getResources(), id, null)`. It handles the theme argument and older API levels, so I will use it directly and import it from support v4. The project already depends on support v7, which probably brings v4 along, but I will check the dependency graph.

There are some points I need to check before trusting the swap. `ErrorLogger::log` must fit Rx's error consumer, so it needs a single-`Throwable` overload and nothing ambiguous. Otherwise the method reference will not compile or will bind to the wrong overload. `Logger.log` must accept a tag and a string, and "command null" should still log when the extra is missing. That case then falls through to the final else, which does nothing. I also need to confirm that the old colour helper passed a null theme the same way. If it applied the context theme instead, a themed colour could shift slightly. Since `R.color.colorPrimary` and `R.color.playerBackground` are probably plain colours, that should not matter.

The position math has to come out the same. The x value stays `-metrics.widthPixels / 2 + size / 2`. The y value stays `metrics.heightPixels / 2 - size / 2` minus the 56 offset. Only the source of the offset changes. If `dpToPx` rounds differently from the old helper, for example truncating versus rounding at fractional densities, the window could start a pixel off. I will compare the two at a density like 2.625 before relying on it.

Other classes probably use the same cryptic kit calls, and they still need a look, so the whole codebase moves to one vocabulary. The old `com.fastdeveloperkit.c.a.d` and `f` imports go away here. I should also check that nothing else in this file still references `b_2`.

For tests, I want to pin down a few things. The floating window's initial y must match the explicit formula with a dp-to-px conversion of 56 at a few densities. The action bar background must equal the resolved `colorPrimary` in small mode and `playerBackground` in big mode. A failing playlist, history or queue observable must reach the error logger without crashing the service. I also want a check that a missing command logs and leaves the player untouched.